The update-my-info request currently reaches into the view model's private-style backing field `_myInfo` to get the loaded profile. It should read the profile through the view model's public `myInfo` accessor instead, with the same behaviour: send nothing when no profile is loaded, and otherwise send an edited copy.

Right now `UpdateMyInfoRequestLambda` reads `viewModel._myInfo`. It logs that value. If it is non-null, it turns it into a builder with `toBuilder()`, sets `showRichValue` to "1" on the copy, and passes that copy to `builder.setMyInfo`. If it is null, nothing is sent, and `updateInterestEvent` never fires. Leaning on the underscore field ties this class to how `PersonalDetailsVM` stores its state. Other call sites in this batch also move to named, typed members, for example `MutableLiveData` in `sendMyInfoSocketRequest`. I want the request to go through `myInfo`. That needs a look at `PersonalDetailsVM` to confirm that `myInfo` exposes the same nullable profile and is not a copy taken at some other point in time.

The null guard stays as it is, and so does editing the builder copy rather than the stored object. The comment needs to name `myInfo` so it still matches the code. A test should pin down two things. With a null profile, no request goes out and `updateInterestEvent` does not fire. With a loaded profile, the request carries `showRichValue` "1" while the stored profile keeps its own value.